GoToCreateFavourite still takes the core domain model's DomainNavigationParams.CreateFavourite, while the booking navigation now works with the app's navigation params. The create-favourite entry point should accept the app-level create-favourite params so it lines up with the navigator and the edit counterpart.

Right now GoToCreateFavourite is a plain function wrapper around BookingNavigator. It implements a function type over DomainNavigationParams.CreateFavourite, which it imports from the core domain model package, and it forwards the params to navigator.goToCreateFavourite unchanged. GoToEditFavourite is moving to NavigationParams.EditFavouriteParams. If the create side keeps the domain type, the two siblings disagree. The call into the navigator probably also stops compiling once the navigator expects the new type, though I still need to check goToCreateFavourite's signature.

The fix is small. I swap the import to navigation.NavigationParams and use NavigationParams.CreateFavouriteParams in both the implemented function type and invoke. Adapting at this wrapper by converting domain params to navigation params would keep the old type alive for nothing, since the comment says params pass through unchanged and checks belong to the navigator. Callers that build DomainNavigationParams.CreateFavourite to invoke this need updating. A test should pin down that invoking with a CreateFavouriteParams hands that exact instance to goToCreateFavourite.